The fragments extend a project-specific BaseFragment, and the screens cast their host activity to a custom BaseActivity. This couples every screen, the equalizer included, to in-house wrappers. Each screen should instead rest directly on the standard support-library Fragment and AppCompat activity types.

EqualizerFragment currently extends BaseFragment. The other screens change the same way: MainFragment, HistoryFragment, FolderFragment, the album, artist, songs and folders tabs. Some of them cast the activity to BaseActivity for setSupportActionBar and the support fragment manager, and MainFragment builds a custom DrawerToggle. I want to drop those wrappers. The support Fragment and AppCompatActivity already provide what these screens call. Keeping a thin parent class only hides that, and every fragment ends up depending on it.

For the equalizer the change is small. It extends android.support.v4.app.Fragment and imports it. Before that, I still need to check whether BaseFragment supplied anything EqualizerFragment relies on, such as a helper method or a lifecycle hook. If it did, that behaviour has to move into the class or be dropped on purpose. BaseFragment and BaseActivity can probably be deleted once no reference to them remains. A test should confirm that the equalizer still saves each band and the bass boost under the keys SongsTabFragment.applyEqualizerSettings reads.